The back-key handler in CourseVideoActivity takes parameters named `i` and `keyEvent`, which say nothing about what they hold. Give them clear names that match Android's usual `onKeyDown` signature, so the method is easy to read, with behaviour left exactly as it is.

`onKeyDown` in CourseVideoActivity checks that the event action is `ACTION_DOWN` and the key code is `KEYCODE_BACK`. If `hasStarted` is set, it builds an action sheet that begins with a cancel item. Otherwise it calls `finish()`. Either way it then returns `super.onKeyDown` with the same two arguments. The names `i` and `keyEvent` hide which argument is the key code. I am renaming them to `keyCode` and `event`, the names the framework's own signature uses. Related activities are getting the same kind of cleanup, such as `rssi` and `scanRecord` in `onScanResult` and `alpha` in `setWindowAlpha`.

Parameter names are not part of Java's override contract, so `@Override` still holds and no caller changes. I only need to update the three uses: the action check, the key-code comparison, and the super call. The logic stays untouched. A test should confirm that pressing back still shows the sheet once `hasStarted` is true and finishes the activity when it is false.